The rich message list item still imports EmojiManager from the old emoji package and calls chatInformation.parseEmoji for item content. The emoji manager has moved into the face package, and the message entity's emoji-text helper has a different name, so this item no longer compiles against them. It should render emoji in card text exactly as before, just using the current API.

RichMessageListItem builds card rows in two similar branches. When an item has content that is not styled as chat_font, each branch gets EmojiManager.getInstance(), sets the text to chatInformation.parseEmoji(emojiManager, item.getContent()), and applies the f_5_c_2 or f_3_c_3 appearance. EmojiManager now lives in com.baidu.hi.face, and TextDetailActivity calls information.toEmojiText(EmojiManager.getInstance(), …) where it used to call getEmotionText. That tells me toEmojiText is the current two-argument helper on the message entity. I point the import at com.baidu.hi.face and switch both call sites to toEmojiText, leaving the style and flex-direction calls as they are.

I could call EmojiManager.getInstance().applyFaceSpans directly, as AudioItemHolder and DraftPresenter do. But going through the entity keeps one entry point for message text, and ChatMessage2.translate already delegates to applyFaceSpans, which is probably what toEmojiText ends up using. I still need to confirm that toEmojiText exists on the entity type chatInformation holds here, and that it handles null or plain content the way parseEmoji did. A test should check that a card item containing emoji codes shows face spans in both branches and that text without emoji is unchanged.